The video list screen loads and shows its content through methods called getOrders and showOrders. The names suggest order records, but the screen fetches videos by content category. The article and shop screens have the same leftover naming. Anyone reading or maintaining these fragments is misled about what data moves through them. The loader and display methods should be named after what they handle, videos here, and behaviour should stay exactly the same.

In VideoFragment, getOrders(int contentcategory) builds a request map with "genre" fixed at 1 and the chosen category. When a non-null list comes back, it converts it to tb_articlevideo items and passes them to showOrders. showOrders creates the adapter once and then swaps in later results. Both the refresh path and onTabSelected call getOrders with the tab's Integer tag, unboxed to int. Nothing here involves orders. The name probably came from copying another screen, and ArticleFragment and ShopFragment have the same mismatch. So this is a pure rename: getVideos and showVideos here, getArticles/showArticles and getProducts/showProducts in the siblings. In the shop fragment the local "orders" list, and in both sibling fragments the comments that mention getOrders, also need updating so nothing points to the old names.

I am deliberately keeping this to names only. I could pull the three fragments into a shared base loader, but that changes structure and goes beyond what this needs. The refresh path still has its edge case: with no tab selected, getTabAt(-1) returns null and the getTag call on it fails. I leave that alone here and will not fold a fix into a rename. Both methods are private, so only callers inside each fragment change. The compiler will catch any I miss, and a quick grep for getOrders and showOrders across these fragments can confirm that. No behaviour changes, so the existing tab-selection and refresh checks should pass unchanged.